The networking code in the app is used inconsistently. Some screens start a request one way and others another. The same builder settings go by different names from screen to screen: response type, loading indicator, listener and the send call. Listener callbacks are also named differently across screens. The barcode lookup screen still uses track-status request and response types from the old http package, and those names say nothing about what the screen does. I want every screen to use one builder and callback vocabulary, and the barcode types named after their purpose in the shared api package.

The input-code screen keeps a single `TrackStatusRequest` and rewrites its barcode on each `onQuery`. It builds the call with `RequestBuilder.create(this)`, sets `listener`, `request` and `responseClass = TrackStatusResponse.class`, and sends it to the getTrackStatusInvoice endpoint as a `FastJsonRequest`. `onSuccess` casts the result to `TrackStatusResponse` and fills in the barcode, message and detail views. The screen also overrides an empty `onStart(Object id)`. The builder and the listener are being unified across the project. Other screens still use `create`, `from`, `clazz`, `resultClass`, `execute`, `showDialog`, `showProgress`, `onInterceptResponse` and `onErrorResponse`. Once the shared classes take the single vocabulary, this file no longer compiles unless it follows.

I am renaming the call sites outright rather than keeping the old names as aliases. Aliases would let the divergence creep back, and the point is one way to write a request. In this file that means `RequestBuilder.with(this)` and importing the barcode types from `com.zalberia.api`. The empty `onStart(Object)` override becomes `onRequestFailed(Object)` and stays empty. Its body does nothing either way, so failure handling on this screen does not change. The `responseClass` setting and the cast in `onSuccess` must both name `BarcodeQueryResponse`, or the cast will throw at runtime. Every other screen that uses the builder or implements the listener has to move in the same step. The remaining callbacks in this file, between the two edited regions, still need a look against the new listener signatures.

A test should confirm that `onQuery` still posts the typed barcode to the same endpoint with the reused request. It should also check that a successful response fills all three text views, and that a failed request leaves the screen as it was.